In mediaActivity, the back button and title click listeners are created with fully qualified class names, e.g. ir.obdemex.vitamin.activity.MediaBackClickListener. This is noisy and inconsistent with the rest of the setup code. The listeners should be referenced by their simple names, and click behaviour should stay exactly the same.

Right now the setup in mediaActivity wires btnBack to a new ir.obdemex.vitamin.activity.MediaBackClickListener(this). It wires menuTitle to a new ir.obdemex.vitamin.activity.MediaCloseClickListener(this). Both use the full package path inline. That makes the listener setup harder to read than the lines around it, which use short names like ImageView and R.drawable.

The fix is to construct MediaBackClickListener and MediaCloseClickListener by simple name. The activity probably lives in the same ir.obdemex.vitamin.activity package, in which case no import is needed. I still need to check the file's package declaration, and add imports if it differs. I also need to confirm that no other class with the same simple name is imported, so the short names don't shadow or clash with something else.

Both listeners are still constructed with this, so they get the same activity reference. Behaviour should therefore be identical: a successful compile is the main check. A quick manual check should confirm that tapping the back button and the title still trigger their handlers.